The generated data-binding class for the feed fragment, and its sibling binding classes, use unclear method names: goto_, final_, native_, while_ and super_. These names say nothing about what each step does, and they do not match the hook names the data-binding runtime expects. The class's own comments repeat the opaque names. I want these classes to use the standard ViewDataBinding method names, so the overrides and calls line up with the library, the layout still binds and rebinds as before, and the code can be read and maintained.

Today the public constructor builds the bindings array through ViewDataBinding.final_ with a length of 5. The private constructor clears the tags on coordinatorLayout and feedList, then calls native_(root), then invalidateAll. invalidateAll overwrites mDirtyFlags with 0x1 under the lock and then calls while_(). super_ always returns false. goto_ snapshots and clears the flags under the lock and then, judging by its comment, applies padding to feedList. Each step has a recognizable role: mapping views into slots, tagging the root, scheduling a rebind, reacting to observable field changes, and running the bindings. The names hide these roles. Because goto_ and super_ carry @Override, they only work if the base class declares those exact names, so the runtime's dispatch depends on a naming scheme nobody can follow.

I will rename each one to its role in the library: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could keep the odd names and add delegating wrappers, but that leaves two names for every hook, and @Override gives no protection if the two drift apart. A straight rename is smaller and clearer. The bindings-array length, the 0x1 dirty bit, the locking and the padding logic all stay as they are.

The rename has to happen everywhere at once. The tracker-list, feed-items and main fragment bindings follow the same pattern and share the base class, and probably more files do too. Any caller of the old names needs a look. Comments that mention goto_ must also be updated, or they will point to a method that no longer exists. The tests should check that the project compiles with @Override intact, that hasPendingBindings is true right after construction, that it becomes false once pending bindings run, and that feedList receives its padding.